The match-results screen has no way to go back to its default selection: the first date filter (the current quarter), the first sport, and no competition filter. The screen needs one call that puts all three back, so it can offer a clean starting state.

The view model already holds what a reset needs. The date list comes from dateFilters, the sport groups from eventGroups, and the current choices live in selectedDateFilter and selectedSportType. clearCompetitionIds already clears the competition filter, and saveSelection clears the ids the same way. There is no single call that returns all of these to the first entries, so I am adding reset() to do it in one place. That way the fragment does not have to set three things itself.

Either list can still be null or empty when reset runs. I use firstOrNull with a null check, so the selection becomes null in that case instead of throwing. For the sport I take getSportType from the first EventGroup. A test should check that reset selects the first date and first sport, clears the competition ids, and handles null or empty lists without an error.